The Robolectric job tests each repeat the same sign-up and log-in steps: fetch an identifying code, verify it, register with a hashed password, then fill the login screen and wait for it to close. Several test classes also repeat resetting the app's static preference fields. This copying makes the tests long and easy to let drift apart. I want one shared way to do these steps. Separately, the help themes test stops once the session-timeout dialog appears. It should also check that the themes list recovers when the network returns and shows a theme the user has just joined.

Right now `logIn()` in HelpJobsTest builds a throwaway main-looper `Handler`. It runs `IdentifyingCodeFetcher`, then `VerifyCodeTask` with `BackendServer.verificationCode(mobile)`, then `RegisterTask`. The user JSON carries `userMobile` and an upper-cased `PasswordHasher.hash` of the password. After that it opens `LoginActivity`, types the phone and password, clicks `login_btn`, and awaits `isFinishing`. EventJobsTest does the same, and so does `signUp` in AddShowJobsTest, with the extra user fields and the handler differing. EventJobsTest and AddShowJobsTest each have their own loop that nulls the preference fields on `MyApplication`.

The tests already share `Screens` for `app()`, `await` and `startBackend()`, so that is where the shared steps belong. I'll add three helpers there. `Screens.register(handler, mobile, password, extraFields)` fills in `userMobile` and the hashed password itself, so callers pass only type, nickname, attribute or liked themes. `Screens.logIn(activity, mobile, password)` does the typing, the click and the wait. `Screens.forgetPreferences()` does the reset. I keep the handler as a parameter rather than creating it inside, because AddShowJobsTest passes a recorder handler to count message codes. HelpJobsTest keeps its `assertTrue(MyApplication.isLoggedIn())` after logging in. The imports that become unused go away in each test file. I still need to check that MineJobsTest's setup is moved over too.

For the themes test, the current flow turns the network off, pulls down and awaits the `session_timeout` text. I'll continue from there. The test turns the network back on and cancels the latest dialog, so it can't be mistaken for a later one. It then joins theme 104 through `JoinHelpTopicTask` against `home` and pulls down again. It awaits exactly three data rows before going on to click a theme. This checks that a failed refresh doesn't leave the list stuck, and that a later successful pull-down picks up the server-side join.